Tapping edit on a saved address does not work cleanly. The server can send the recipient, street or detail as null and may leave the default flag out, but the edit form needs plain text and a true/false switch. Opening the editor should show blanks for missing values and an off switch when no default is given.

Inside addressItemSlot, the edit action copies the chosen UserAddressDto into the form state. fLat and fLon get coordinates through toString. fAlamat, fDetailAlamat and fPenerima get target.alamat, target.detailAlamat and target.penerima directly, and fIsDefault gets target.isDefault. The DTO probably declares these as nullable. Its new label getter already falls back with penerima.orEmpty(), which points that way. The form fields are MutableState<String> and MutableState<Boolean>, so a null should not reach them.

I'll coerce each value where it is read. Text fields use orEmpty(), and the flag uses isDefault == true, so a missing flag means the switch starts off. I won't make the form states nullable, because the field composables take non-null state. editingAddress still holds the raw target, so the update call works with the real object. A test should open the editor on an address with null recipient, street, detail and default, then check for empty strings and false.